The helper that builds the intent for the transfer-to-KM screen has a generic name that reads like the general transfer entry point. This makes the card-details click handler easy to misread, because it also calls the generic transfer screen. The helper needs a name that says which screen it opens, with no change in behaviour.

In `CardDetailsClickListener`, the card branch picks one of two paths. If the card's currency is not "TJS", it starts the activity returned by `PreferencesSerializer.createTransferIntent(...)`, passing the masked PAN, `0L`, `null`, the source tag "HumoCardDetailActionsFragment" and `28`; the local `TransferToKMActivity.DEFAULT_FLAGS` sits right next to that call. Otherwise it calls `AppUtils.openTransferActivity` with the card id and payment type. Because of the name `createTransferIntent`, the two branches look like they do the same thing. I'm renaming the helper so it names the transfer-to-KM intent. I'm not touching the branch condition, the arguments or the surrounding comment.

This is a pure rename, so the method's declaration and every other caller have to change with it. The method also lives on `PreferencesSerializer`, which is an odd home for an intent builder. Moving it would be a bigger change than renaming it, so I leave it where it is. A test should check that this branch still produces an intent for the same target screen, with the same extras and the flag value `28`.